The observer callbacks name their incoming value inconsistently, using `any`, `o`, `p`, or suffixed locals like `products1` and `_cart`. This makes them harder to read and diverges from the parameter name of the `Observer` interface. Parameters and locals should get clear, consistent names, with no behaviour change.

In BrandProductsObserver, `onChanged` takes its parameter as `any`, which reads like the type `Any` and says nothing about what arrives. Mode 0 casts it to Boolean: when true it sets the "No Products." header, and when false it leaves the views untouched. Every other mode casts it to `ArrayList<Product>`, hides the loader and advances the offset. I rename the parameter to `value` and update both casts. The casts, the mode branches and the ClassCastException on a type mismatch all stay exactly as they are.

Renaming the parameter is probably also preferable because it lines up with the parameter name the `Observer` interface declares, so named-argument and override warnings go away. Similar observers get the same cleanup: BrandPostsObserver, ProductFeedObserver, MenuVisibilityObserver, SearchResultsObserver and SearchSuggestionObserver. Locals like `products1`, `status1`, `_cart` and `integer` get meaningful names too. Since nothing functional changes, existing observer tests should pass unchanged. At most, a test should pin that mode 0 with true shows the header and that a list updates the product list.